The main screen crashes or stalls in several situations. If the token-check request fails or returns no body, the app either crashes on a null response or never loads its content. The check also runs even when no access token is stored. The match-list requests crash on empty bodies or when the selected pager page is past the end of the returned list. Swipe detection doesn't work. Re-opening the screen after login stacks a second copy of it. The screen should load reliably and stop crashing on these network and paging edge cases.

Right now `checkUserToken` enqueues a `RegisterCallBack` request. `onResponse` calls `response.body().getMeta()` with no guard, so an empty body (error status) throws a NullPointerException. `onFailure` is empty, so on a network error `intializeData` never runs and the view pager never gets set up. The screen just sits there. The check also fires unconditionally, even when `accessToken` is the empty string, which only produces a pointless failing call. The two match-list callbacks have the same unguarded `response.body().getMeta()` in their else-if chain.

For the token check, when there is no body or the call fails, I fall back to `intializeData` so the UI still builds. I don't want to initialize twice, because success paths may already call it. So I keep a `dataInitialized` field that `intializeData` sets, and the fallbacks run only when it is false. Tracking this inside `intializeData` itself, rather than at each call site, covers every path. In the match callbacks I add an `else if (response.body() == null)` branch before the `RESP_OKAY` check that just logs `response.code()`. That is minimal and keeps the existing error-body branch first. I gate `checkUserToken` on `!accessToken.equals("")`. That assumes `accessToken` is never null at that point, probably read from SharedPreferences with a "" default, which I should confirm.

The swipe bug comes from `downX` and `downY` being locals in `onTouch`. They reset to 0 on every event, so the value recorded on ACTION_DOWN is gone by ACTION_MOVE/UP and the drag threshold of 30 compares against zero. Moving them to fields keeps the down position across events.

When I choose the match id I index the list with `pager.getCurrentItem()`. If the new list is shorter than the old pager position, that throws IndexOutOfBounds. Clamping with `Math.min(pager.getCurrentItem(), size - 1)` is safe here because the line is already inside the `size() > 0` check. I'd rather clamp than reset to 0 because it keeps the user near where they were. Separately, the code that restarts `MainActivity` after login leaves the old instance on the back stack, so I call `finish()` right after `startActivity`. The existing `overridePendingTransition(0, 0)` stays in place.

Tests should cover these cases: the token endpoint returning a non-2xx or empty body, and a network failure, each still showing the pager exactly once. An empty stored token should make no token request. The match endpoint returning no body should not crash. A list shorter than the current pager index should pick the last match. A drag past 30 px should register as a swipe. After login, pressing back should not reveal a stale main screen.